The rule downloader still builds its rules request and reads the server's reply through model classes whose names are unclear and don't describe the messages they carry: a "tag" for device credentials, "place info" for client data, a "region shape" for the rules reply, a "labelled" object for a failure. The rest of the networking code is moving to the descriptive web API model classes. This downloader should use those same types so that a downloaded rules reply or failure reply is recognised again and reported through its listener. Request contents, version checking and error messages should stay as they are.

Right now `buildRequest` creates a `RulesRequest` and attaches a `Tag` that holds the stored API key, package name and account email, read from preferences on each build. It also attaches a `PlaceInfo` with client state such as the interactive or screen-on flag, sent as the text "true" or "false". `onResponse` checks whether the reply is a `RegionShape`. If it is, it compares the reply's version against a hard-coded supported list that includes 1.8.0. On a match it hands the cast reply to `callback.onRulesDownloaded`. Otherwise it reports "SDK version mismatch. Please contact Acme Support if error persists". A `Labelled` reply sends its label to `onRuleError`.

The problem is that the JSON mapper and the other uploaders (authentication, report, checkout) now use the `web.api.model` types. `RuleDownloadListener.onRulesDownloaded` and `RuleEngine` now take a `RulesResponse`. If this file keeps the old types, it stops compiling against the listener. Worse, if it compiled through some leftover class, the `instanceof RegionShape` and `instanceof Labelled` checks would never match what the mapper now produces. The reply would fall through both branches and no callback would fire, so the rule engine would only learn about the failure from its timeout. I want this class to use exactly the types the mapper creates: `DeviceCredentials` for the credential object, `ClientData` for the client info, `RulesResponse` for success and `GenericFailureResponse` for failure. `RulesRequest` keeps its name but comes from the new package.

I could keep the old classes as thin subclasses or aliases, but that leaves two names for one wire message and keeps the `instanceof` mismatch risk alive. A straight swap is simpler. The logic stays the same: the supported-version list, the mismatch message and the order of the branches are untouched. I still need to check that `DeviceCredentials` and `ClientData` expose the same setters this builder calls (`setName` and the rest), and that `GenericFailureResponse` has `getLabel`. I expect they do, given that `AuthenticationRequest` and `ReportTask` use the same setters on `DeviceCredentials`. The Javadoc `@link` on `onResponse` also needs to point at `RulesResponse`.

Tests should cover four cases. A `RulesResponse` with a supported version reaches `onRulesDownloaded` with that same instance. A `RulesResponse` with an unsupported version produces `onRuleError` with the mismatch text. A `GenericFailureResponse` produces `onRuleError` with its label. Any other `VersionTarget` triggers neither callback. A round trip through the JSON mapper would also confirm that a rules reply parses into a `RulesResponse`, so the success branch is actually reachable.